In the playlist detail fragment, the tutorial overlay margin code casts values to int that are already int. `getDimensionPixelSize` returns an int, so each cast does nothing. It adds noise and triggers IDE and lint "redundant cast" warnings. The casts should go, with no change in behavior. This is part of a wider cleanup of redundant casts and unused imports across the app.

The code in question places the public-playlist tutorial images. It runs in the block that positions the tag image from `mIndividualTagLayout` and in the block that positions the creator image from `mIndividualCreatorTextView`. Each block reads pixel padding through `getDimensionPixelSize` for `R.dimen.tutorial_publicplaylist_padding`, and the creator block also reads `R.dimen.tutorial_publicplaylist_new_padding`. Each result is wrapped in `(int)`. That method already returns an int, so the cast does not convert or round anything and only makes lint complain.

I will drop the three casts and leave everything else as it is. The `mContext.getResources()` call stays as it is, and so does the `PlaylistDetailListFragment.this.getResources()` call, even though the two lookups differ. Merging them is a separate question and could change behavior when the fragment is detached. The same cleanup is happening in other places: a `(boolean)` cast on `isLogin` goes, and so does an `ArtistItem` cast together with its now-unused import. The values passed to `setTagImageMargin` and `setCreatorImageMargin` stay identical, so a new test adds nothing. A clean compile and the existing tutorial positioning are enough to confirm it.